In the leave regularization submit handler, the builder that collects each selected entry's LeaveTypeId, LeaveType, RegiularizationDate, FromTime and ToTime is named `comma_separated`. That name is misleading, because the builder produces ampersand-prefixed query parameters, not a comma-separated list. It should get an accurate name so readers understand what is sent. Submission behaviour must not change.

When submit runs, the code walks `leaveEntries`. For each qualifying `FilterItem` it converts the category and subcategory times with `convertTo24Hour`, then appends to a StringBuilder called `comma_separated`. Each append is a pair such as "&LeaveTypeId=" plus the position, and the same for LeaveType, RegiularizationDate, FromTime and ToTime. Later, in the `isReqNatureMandatorySelected` branch, the builder is turned into a string and put in `tm`. No commas appear anywhere. The content is a chain of query-string parameters, so the name misleads anyone reading or debugging the request. I'll rename it `queryParams`, which says what it is.

The variable is local to this listener, so only its declaration, the five appends and the single `toString()` call need updating. Nothing outside the method can refer to it. The parameter keys, including the odd spelling "RegiularizationDate", stay exactly as they are, because the server probably expects them that way and changing them would be a behaviour change. This is a pure rename, so there is no new logic to test. At most, a check that `tm` holds the same string for a given set of entries as before would confirm nothing shifted.